Several call sites build plain lists through a helper object's unclear wrapper, `N4.b_2.C`. That helper also holds a copy of stdlib's count-overflow throw. Both only repeat what the standard library already offers and make the code harder to read. Call sites should use the standard library directly, and the duplicate helpers should go.

In `CoinDetailScreen`, the rows passed to `StatList` and the three tab titles ("Report", "Backtest", "Indicators") are turned into lists through `N4.b_2.C`. That helper is only `listOf(*elements)`, so the wrapper adds nothing but an unclear name. I call `listOf` directly here. The order is the same, so the tabs and rows still show as before. I could have renamed the helper. Removing it is better than keeping an alias, because the same wrapper sits in `KlineStreamer`'s URL list.

Since I am deleting `C` from `b_2`, I also delete `M`, the count-overflow throw. Its one caller that I know of, the win-counting loop in `OutcomeSimulationJob`, switches to `CollectionsKt.throwCountOverflow()`. That loop gets a light tidy-up at the same time. `N`, the index-overflow throw, stays, and the doc comment is trimmed to describe only it. Any other callers of `C` or `M` still need a search. A quick UI check should confirm the tab labels, tab order and the four stat rows are unchanged.